UiUtils has several small helpers: the theme colour lookups and the relative-time "minutes ago" and "hours ago" strings. Each one sets up a throwaway local variable, such as a constant index of 0 or a plurals resource id, and uses it exactly once. That makes short methods harder to scan than they need to be. Please tidy these spots so the values are used directly. Behaviour must stay exactly the same.

In getThemeAttrColor and in the app-theme colour lookup, the code stores the literal 0 in colorIndex and then passes it to typedArray.getColor with a default of 0. Each TypedArray comes from obtainStyledAttributes with a single attribute, so index 0 is the only meaningful position. The extra name adds nothing beyond the existing comment. The relative-time code is similar. In the branch where diff minus HOUR_IN_MILLIS is at most 0, and in the hours branch when hours is below 12, it assigns R.plurals.minute_ago_ or R.plurals.hour_ago_ to a local id just to pass it into getQuantityString. I will inline the literal index and the plurals ids directly at the call sites.

I considered a shared constant for the index, or a helper that reads a colour from a TypedArray and recycles it. Both add more structure than two one-line reads justify, so plain inlining is the lighter fix. The edge cases stay as they are. The default colour is still 0 when the theme lacks the attribute. recycle still runs after the read. The quantity and the format argument are still minutes or hours. The isToday branch and the NameNotFoundException catch are untouched. Tests should check that the minute and hour strings come from the same plurals for values near the boundaries, and that a theme colour lookup for a missing attribute still returns 0.